There is no way to change the app's language from the sign-in screen. The login form has no settings entry. The auth settings sheet, with the server address and the language, is never opened from anywhere, and its language section shows only a label with nothing under it. An operator who does not read the current language is stuck until after signing in. The sign-in form should offer a settings button that opens this sheet. The sheet should list one choice per UI language, each named in its own language, with the stored one marked. Tapping another language should store it and switch the interface.

Today `LoginScreen` draws a card with the connection form and the status of the last attempt, and nothing else. The sheet body that `ScreenLambda5` builds for kind 15 already lays out the server address, the language label and a done button. Where the language choices belong, it only carries a comment noting that the picker is missing and that nothing creates kind 15. So the feature has two gaps: nothing reaches the sheet, and the sheet has no picker.

I'd rather reuse that sheet body than write a second settings screen. `LoginScreen` gets a remembered boolean, and `AuthSettingsTopBar` at the bottom of the card sets it. When the flag is true, the screen builds `ScreenLambda5` with the current `serverUrl`, a callback into `onServerUrl`, and a done callback that clears the flag. It shows this inside a `ModalBottomSheet`, whose dismiss also clears the flag, so both the scrim and the done button close it. The picker itself becomes a small composable, `LanguagePicker`, which the sheet calls with null arguments. It therefore has to fall back to `viewModel<SettingsViewModel>()` when no view model is passed. It renders one `FilterChip` per `AppLocale` entry, each labelled with `Locale.getDisplayName` in that same locale. A chip is selected when the collected state equals its entry, and a tap hands off to `TaskRunner` kind 0 to store the choice. I still need to check that the locale-wrapped content really recomposes once the stored value changes.

The stored language probably defaults to Chinese in the test environment, so the Chinese chip should start out selected. Selection must move, not accumulate: after a tap, exactly the new chip is selected.

The test belongs in `ShellJobsTest`, and the class doc should mention the new job (3). It should:
- open the sheet by the "Settings" content description;
- find each chip as a window node whose only text is the language name and which has an `OnClick` action;
- assert "中文 (中国)" is `Selected`;
- click "English" and check that `settingsRepository.settings` now holds locale "en";
- check that English is selected and Chinese is not.

That test needs `SemanticsActions`, `SemanticsProperties` and `getOrNull` imported. With `SemanticsActions` imported, the update-install test can drop its fully qualified reference.